When a refund reaches its completed stage, the status description tells the user the merchant is sending a replacement instead of explaining that the refund has been credited. The completed refund step should show a description that matches its "refund credited" title, so buyers aren't misled about what happened.

In the refundStatuses list, the "completed" ShippingStatus has the title key "cyratro_refund_creditted" but the description key "cyratro_merchant_send_replacement_desc". That description belongs to a replacement flow, so a refunded buyer sees text saying a replacement is coming. This is most likely a copy-paste slip from a neighbouring status list. The first entry already follows a naming pattern: "cyratro_review_request" pairs with "cyratro_review_request_desc". So the fix is to point the completed entry at "cyratro_refund_creditted_desc" and leave the replacement key for whichever flow really uses it.

I also need to confirm that a string resource named "cyratro_refund_creditted_desc" exists, spelled the same way, in every locale. If it doesn't, I have to add it, or the lookup will probably fail or show nothing. The other constructor arguments stay the same. A test should check that the completed refund status resolves its description to the refund-credited key and no longer to the replacement one.